When the app starts for the first time in a process, a session that an earlier process saved when it paused is never uploaded. That session's analytics are lost. On first resume, any stored session should be sent along with pending records, and it should be sent only once.

Today ResumeTask.run is empty, so the first resume in a new process does nothing. PauseTask now writes the session start and end times to SharedStore. That lets a later process pick them up. SessionEndTask uploads the ended session itself and clears the stored start to 0. So a start value of 0 already means "nothing stored". I'll read getSessionStartTime. If it is above 0, I read the end time, reset the start to 0 so the session isn't uploaded twice, and call agent.upload with Uploader.content(context, start, end).

Clearing before the upload matches what SessionEndTask does. I'm taking as given that Uploader.content also gathers pending records, so those go out with the session. Probably it has to work when the end time is 0, meaning it was never written.

A test should save a start and end, fire the first resume, and check that exactly one POST arrives. It should also check that a second resume doesn't send the session again.